SubAllSportDataViewModel still uses the old helper API. It fetches the sport movement DAO through a getter-style call and reports request failures with showToastDefault. The shared helpers now use Kotlin-style properties and a plain showToast, and other view models are moving the same way. This view model should be brought in line so it still compiles and keeps working.

Right now querySportTypeList gets the DAO through DBDaoFactory.getSportMovementEntityDao() twice. It uses it once for getTrainingIdList and once for the rope query on SportConstants.SPORT_FIELD_26. On the -1 failure branch, the request handler calls hideLoading and then showToastDefault. The toast shows the response message, or the req_error string when that message is empty. Elsewhere in the project the same migration is going on. TrainingViewModel and MaraPostLikeListViewModel switch showToastDefault to showToast. MainViewModel moves to property access on DBDaoFactory, for example sleepEntityEvalDao. So I make this file match: I use DBDaoFactory.sportMovementEntityDao and call showToast with the same argument.

The change is mechanical, and behaviour should not change. The fallback expression stays exactly as it is, still with resp.message!! guarded by the TextUtils.isEmpty check. The trainingIds comparison and the logging of the rope list are also left alone. I could keep a shim for the old method names, but that would split the API. Moving every caller gives a single way to do it. I still need to check that showToast in BaseViewModel accepts a plain String the way showToastDefault did. A build is the main check. A test could stub a -1 response and assert that the toast text falls back to req_error.